In PageAnalyzerViewer, several local variable names are misleading. The report file is held in a variable called `testfile`. Both name-resolution helpers keep their result in `tName`, even when the value is an endpoint name. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In `execute`, the `File` built from `baseMSDir + fileName` is the report being viewed. The code passes it to `getTimeInLocalFormat`, and the check that sends the user to the report error page uses it through `isInsideBaseDir` and `exists()`. Calling it `testfile` suggests a temporary or test artifact, so I'll name it `reportFile`. Both private helpers, `resolveTaskName` and `resolveEndpointName`, start a local at an empty string, sync a `Task` or an `EndPoint`, and return its name. If a `DBSyncException` is caught, they still return whatever the local holds. Both use `tName`, which reads as "task name" and is wrong in the endpoint helper. I'll use `taskName` and `endpointName`.

This is purely a naming change. The conditions, the empty-string default, the exception handling and the return values all stay the same. I could pull the two helpers into one shared method, since their shape is nearly identical. I'm not doing that because it goes beyond a rename and would change the structure. Every variable involved is method-local, so nothing outside these methods has to change. I just need to make sure every use inside each method is updated together, including the `return` statements. No new test is needed. Existing behavior, such as the missing-file error page and an empty name on sync failure, should still pass unchanged.